FeatureFragment, and the other fragments, activities and dialogs that use it the same way, refers to Kotlin runtime helpers, view binding, RxJava and logging through short, unclear names such as j_2, g_2, h_2, o.a_2, p and a_2. This makes the code hard to read and review, and it does not say which library call is meant. Every such reference should use the real public API of the Kotlin standard library, kotterknife, RxJava, RxBinding and Timber. Behaviour must stay exactly the same: the same entries in the same order, the same click targets and the same argument checks.

FeatureFragment builds its screen with helpers whose names say nothing. Parameter checks go through j_2.b and an equality test goes through j_2.a. The entry list is built with g_2.a, every click lambda returns h_2.a, and the mutable holder for the local location is an o.a_2 with a field called a. The view delegate is a c.e.a_2, made by a_2.a(this, R.id.rv) and read with .a(this, properties[0]). The property metadata array is built from p.a and n. Nobody can tell from these names what each call does, so I want each reference to name the real library type or function it stands for.

The mapping is one to one. j_2.b becomes Intrinsics.checkParameterIsNotNull and j_2.a becomes Intrinsics.areEqual. g_2.a becomes CollectionsKt.arrayListOf and h_2.a becomes Unit.INSTANCE. The holder becomes Ref.ObjectRef, and its field a becomes element. The metadata uses Reflection.property1 over a PropertyReference1Impl built with Reflection.getOrCreateKotlinClass, typed as KProperty. The delegate becomes a kotlin.properties.ReadOnlyProperty from ButterKnifeKt.bindView, read with getValue. The Companion's synthetic constructor takes a DefaultConstructorMarker. I change names only. I do not rewrite anything into other idioms, such as a plain List or a direct findViewById. That would be easy here, but it makes the change harder to check and it could change behaviour, for example when the view is resolved.

Some details matter. getRv must still pass properties[0], and that entry must still describe "rv" with the same getter signature. The cast on each read of localLocation.element stays. The lambdas keep the same targets: startAll, startHistory, startFavorite, startOwn, and LocationActivity.Companion.start with 1L, the world string and "world". The condition checks and the order in which entries are added stay as they are. The showGenres comparison and the localLocation holder that is never filled deserve a separate look, but this pass leaves their behaviour untouched. The comment above the null check still says "localLocation.a". I should probably update it to element so it matches the new name.

Other files have to change the same way, or the code ends up in two styles. StationPickerDialog moves its rv and act delegates to bindView and its emitter to SingleEmitter, with onSuccess in place of emitter.a. Its logging moves to Timber.d, it imports RxTextView and the io.reactivex types, and its property array becomes KProperty. PlayerFooterFragment has a long $$delegatedProperties array. It needs the same Reflection and PropertyReference1Impl form, and each index must stay in its current position, because the getters depend on the order. It also moves to Disposable and Consumer. SongListActivity needs the same treatment for its toolbar delegate and its Companion marker. Any remaining references in files I have not touched yet still need a search.

I also need to confirm that the build depends directly on kotlin-stdlib, kotterknife, RxJava 2, RxBinding 2 and Timber. Otherwise the new imports will not resolve.

A test should pin down the behaviour that must not move. onViewCreated should produce exactly five entries in the order all, recent, favourite, own, local stations. Each click should start the expected screen, and the local stations entry should start LocationActivity with id 1 and code "world". getRv should return the view with id rv after inflation. Passing a null inflater or view should still throw from the parameter check. For StationPickerDialog, clicking an item should deliver it to the emitter and dismiss the dialog.